The response adapter for GetHighlightedPhotosForSubAlbumQuery does not build. Its imports point at packages with short, unclear names (api, json) and at Adapters and Assertions holder objects that do not resolve against the Apollo Kotlin runtime the app depends on. The sibling query and fragment adapters have the same problem. I want these adapters to compile against the real com.apollographql.apollo.api library. Parsing and serialization must behave exactly as before: the same nullability, the same required-field failures and the same buffering. The query has to keep working once the code builds.

Right now every helper in this adapter goes through a holder object. Nested objects use Adapters.obj(X, false) wrapped in Adapters.nullable, records uses Adapters.list, total and __typename use Adapters.NullableIntAdapter and Adapters.StringAdapter, and required fields fall back to Assertions.missingField. All of these come from packages named api and json. Neither name matches the Apollo runtime, so the file cannot resolve Adapter, JsonReader or any helper. The sibling adapters import from D2 and H2, which are just as unclear and fail the same way.

In the com.apollographql.apollo.api package these helpers are top-level declarations, not members of an Adapters or Assertions object. obj, nullable and list are extension functions on Adapter. NullableIntAdapter and StringAdapter are top-level values. missingField is a top-level function that returns Nothing. The core types are Adapter and CustomScalarAdapters in that package, with JsonReader and JsonWriter in its json subpackage. So the fix is more than changing package prefixes: every call site has to move to the extension form, and each helper needs its own import. Keeping a local Adapters shim object would also compile, but it would add a layer that copies the library, and it would need the same treatment in every file. I'd rather write the code the way the runtime expects it.

The nested wrapper needs the most care. With prefix calls, nullable(list(nullable(obj(Record)))) reads from the outside in. With extension calls it has to read from the inside out: Record.obj().nullable().list().nullable(). If I misplace either nullable call, the result no longer matches List<Record?>?. The type checker would probably catch that, but I'll check the order by hand anyway. The comment above that line says both levels are nullable, and it still has to be true afterwards.

The buffered flag also has to carry over. Everywhere it was false, I can rely on the default of obj() and drop the argument. Record's photo field passes true, because Photo.fromJson calls reader.rewind() to read the same object a second time for the fragment. That has to become Photo.obj(true). If the flag were lost, the rewind would probably fail when the query runs rather than when it compiles, so I'll compare it directly against the old call.

Required fields keep their behaviour. Record.photo and Photo.__typename still fall back to missingField(reader, name), now as a top-level call, so a missing key still stops the parse instead of producing a half-built object. The Adapter import stays, because the nested adapter objects still implement it. Adapters and Assertions go away. The favourite-photos adapter, the photo-comments adapter and the EventDetailsDataImpl fragment adapter all need the same rewrite. The comments adapter's records list is non-null with nullable elements and buffered, so its chain differs slightly from this one. The fragment also uses BooleanAdapter, IntAdapter and NullableStringAdapter, which need their own imports. I should also confirm that the build actually declares the Apollo 4 api artifact; that still needs a look.

A test should round-trip representative responses through this adapter and assert the results are unchanged. albumPhotoGroup set to null should give null. "records": null should give a null list, and [null, {...}] should keep the null in place. A record without a photo key should throw. A photo object that includes the fragment fields should deserialize fully, which exercises the rewind path. Serializing should write __typename first and then the fragment fields flat in the same object.